The scanner's found-device cache is keyed by plain strings, while scan results identify devices by a typed address. The cache should be keyed by that address type, so found and lost devices line up with the rest of the scanner and connection code.

Right now UpdateDeviceMap returns a suspend function over a HashMap keyed by String. For every result that is not LOST, it stores the scan result under info.scanResult.address. Other results fall into the lost branch, which logs through CoroutineLogger and reports to the jobs. The rest of the scanner and connection code now treats a device's address as a typed value. Keeping a String key here would need a conversion at every put and lookup. The simplest fix is to retype the map as HashMap<AddressBase, SearchScanResult>, which only requires importing AddressBase. I'd rather do that than add string conversions, because conversions can quietly produce mismatched keys.

The code that creates and passes this map into UpdateDeviceMap probably declares it with String keys and still needs a look. It has to use the same type, along with any code that reads from it. One edge case matters a lot: for a lost device to be removed, AddressBase must compare and hash by value. If it doesn't, lost entries would stay in the map. A test should check that a found result followed by a LOST result for an equal address removes the entry, and that two found results for the same address leave one entry holding the newer result.